This file still imports `createRenbezaComposeView` from `renbeza` and `launchDeepLink` from `deeplink`. Those package names are no longer valid after the module reorganisation, so the file won't compile. Update the imports so it resolves the same helpers from their current packages.

The fragment uses two helpers through imports that point at old packages. `createRenbezaComposeView` comes from `renbeza`. `launchDeepLink` comes from `deeplink`, even though the neighbouring `DeepLinkHandler` is already imported from `deeplink2`. The helpers have been moved: the compose view factory now sits under `app.renbeza`, and `launchDeepLink` belongs with the rest of the deep link code in `deeplink2`. Many other fragments that build their UI through `createRenbezaComposeView` are being switched to `app.renbeza` in the same pass.

This is purely an import fix. The call sites and the rest of the file stay as they are, so I don't want to add wrappers or aliases that keep the old paths alive. I still need to confirm that `deeplink2.launchDeepLink` keeps the same signature the existing calls expect. I should also check whether any other files import these two helpers from their old packages. There is no new behaviour to test, so a successful compile plus a quick check that the screen still renders and deep links still open is enough.